The loyalty tab shows the signed-in customer's tier, but it does not show their points. The points summary module never appears there. The rewards tab should show the same customer's points next to their tier, and the Job 47 test should cover that.

Today the "VLoyaltyPointsSummary" entry in ModuleViewFactory is commented out, so the rewards screen never builds a points module. The same goes for the rewards carousel and the tier image-links view. The DI wiring for these views is parked in the same way. ResultListener, LoyaltyRewardsCarouselViewInjector and LoyaltyTierViewInjector are commented out of MainComponentBase. The matching methods in ViewMembersInjector are commented out too, as are the calls in ComponentFrameLayout that reach them. The smallest fix is to switch those entries back on together, because the factory mapping alone would create views that never get their router, typefaces or config injected. I keep LoyaltyTierView2 for the tier title as it is.

In the test, I extend the existing signed-in scenario rather than adding a new one. After checking "Silver" and "Welcome back", the test should assert that "620" is shown. That proves the points module renders the same stub customer's points. I also update the class doc to mention the points.